The related-products adapter, RecyclerRelatedProducts, still uses names from a movie-list example it was probably adapted from. Its backing list is called movieResults, its view holder class is MovieVH, and addAll takes a parameter called moveResults. This adapter shows products, so every reader has to translate "movie" to "product" in their head, and the misspelled parameter adds noise. The names in this adapter should describe products consistently. Behaviour, layout and the public methods callers use must stay exactly as they are. This is a readability cleanup only.

The adapter keeps a private List<Datum> named movieResults. onBindViewHolder reads from it many times: for the name, the price, rating and review counts, images, discount and stock logic, and inside the click listener that stores the selected product id. getItemCount, getItemViewType, add, remove, removeLoadingFooter, getItem and removeAt all go through the same field. The view holder is a protected inner class called MovieVH, with a comment "//Movie VH" above it. getViewHolder creates it, and the bind method casts the holder to it and stores it in a local named movieVH. None of this is wrong at runtime. The names just describe the wrong domain. The data are Datum objects with getRandomShop, getImages and getReviewsCount, and the layout is similar_product_list_items.

I am renaming, not restructuring. The field becomes products, the holder class becomes ProductVH, and the local becomes productVH. The comment changes to match. addAll's parameter becomes results, which also fixes the "moveResults" typo. I considered going further while I am here, for example caching products.get(position) once, since result is already fetched at the top of onBindViewHolder and then ignored. I am leaving that out so this stays a pure rename that is easy to review. Mixing a behaviour-adjacent change into a rename makes regressions harder to spot.

The field and the holder class are private or protected to this adapter. addAll keeps its signature apart from the parameter name, and Java callers never see parameter names. So the public surface of add, addAll, remove, removeAt, getItem and removeLoadingFooter does not change. MovieVH is protected, so a subclass or another class in the same package could reference MovieVH. I should search the project for MovieVH to be sure nothing else names it. I expect nothing outside this file does, but I need to check.

I have to be thorough because a missed occurrence is a compile error, not a silent bug. That is actually the safety net here. Any leftover movieResults or movieVH reference will fail the build. The click listener captures position inside an anonymous class and reads from the list there too, so that use has to be renamed along with the others. Renaming the local movieVH to productVH cannot clash with anything, because no other local in onBindViewHolder has that name. I am not touching the Log tag "YOUR_PREFF", the preference keys, or the resource ids. Renaming those would be out of scope and could affect other screens.

I am also not changing the getItemViewType logic, which returns LOADING only when position equals products.size() - 1 and isLoadingAdded is true. The null check in getItemCount stays, even though the constructor always initialises the list. removeLoadingFooter and removeAt keep their existing edge-case behaviour. This is a rename only, so any quirks in those methods are not something to change here.

For verification, the important things are that the project compiles and that the adapter behaves the same. A test could fill the adapter through addAll, check that getItemCount and getItem return the same items in the same order, and check that remove and removeAt shrink the count correctly. It should also confirm that getItemViewType still returns ITEM for normal rows. Binding a row should still show the same name, price, discount and stock text as before.